The map view class carries leftover computations that nothing ever reads. When the view fits itself to some bounds, it works out a range that goes unused. When it adjusts an axis range, it works out proportions that go unused. The adjust routine also boxes its axis limits into wrapper objects for plain arithmetic. Please tidy this up so the code is easier to read and lint warnings go away, with no change in behaviour.

In the bounds-fitting code, once bounds is non-null I compute rangeX, rangeY and their maximum range. After that the code goes straight to reading minX, maxX, minY and maxY from the rectangle, and the range values are probably not used. In the per-axis adjustment helper, newRange, valueP and extentP are computed from the range model. The method then calls setMinMax and setValue using only newMin and newMax, so those three values look dead too. I'll still check the rest of each method, which I haven't fully traced, to confirm none of them is read later before I delete them. In adjust(), minX, maxX, minY and maxY are declared as boxed Double and then used only in arithmetic for shareX and shareY. Switching them to primitive double avoids pointless boxing.

One risk needs a check. If getMinimum() can return null, then unboxing into a double would throw, but so would the current subtraction. So the primitive type doesn't change behaviour. None of the removed expressions writes anything. The only possible side effect is the getter calls on the range model, which are probably plain accessors worth a quick look. I expect no other file needs to change. Fitting and adjust should still give the same results unchanged, such as the documented -50..150 example.